The artist details screen does not build against the project's own packages or against the real AndroidX, RxJava, Branch, Firebase and Parceler APIs. It imports classes from app.common.core and calls methods and types whose meaning is unclear, such as a(), x(), r(), g_2, m_2 and h.c.b0.c_2. The header's share action also does nothing, because the view model gets an empty listener. The screen should compile against the me.torsatia packages and the libraries' public APIs, and keep its current behaviour. Tapping share should create a Branch link and open the share sheet.

Today the activity reads its artist from the intent or fetches it by id, wraps the stream so each emission is pushed into artistSubject, and hands the stream to ArtistViewModel. It then sets up the toolbar, a two-tab ViewPager and a VIEW_ITEM analytics event. The logic is sound, but almost every call goes through names whose meaning is unclear. The binding is inflated with g_2.a, the view model comes from w.a(this).a(...), and the support action bar is set and read through a() and x(). The pager adapter extends m_2 and overrides c(), a(int), a(ViewGroup,int) and b(int). The imports point at app.common.core, which no longer matches where AppComponent, AppRepository, the binding and the view model live.

The fix is a straight mapping onto the public APIs. The calls move to DataBindingUtil.setContentView, ViewModelProviders.of(...).get, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. The adapter becomes FragmentPagerAdapter with getCount, getPageTitle, instantiateItem and getItem. The subject becomes an RxJava BehaviorProcessor fed with onNext. The cached stream starts as Flowable.empty(), uses startWith(artist) for the passed-in artist and doOnNext for republishing. Branch calls become setCanonicalIdentifier, setTitle, setContentDescription, setContentImageUrl, setContentIndexingMode, generateShortUrl with a BranchLinkCreateListener, and LinkProperties setChannel, setFeature and addControlParameter. Analytics uses logEvent, and Parcels.wrap goes in newIntent. The getArtistSubject override has to return the processor type too, so ArtistTabFragment's contract probably needs the same type. I keep each call semantically identical rather than redesigning anything. For example, I keep a BehaviorProcessor rather than a plain PublishProcessor, because the tab fragments may attach after the first emission and need the latest artist.

The one behavioural gap is the listener. The new ArtistViewModel declares Listener.onShare with an empty default, so the existing anonymous empty listener means share taps go nowhere. I override onShare to call the static share(this, artist), which already routes into shareArtist. I do not add a second share path in the view model.

Edge cases stay as they are. With no extras, cached remains empty and artistId stays null, and String.valueOf still logs "null". When a parcelled artist is passed, its own id wins over KEY_ARTIST_ID. userId is an empty string when getUserDetails() is empty. On a Branch error nothing is shown and nothing is logged. The action bar null guard stays. instantiateItem still casts by tab, so the casts must keep matching what getItem creates.

Other pieces need a look. The field rename from appRepository to repository assumes BaseActivity2 now exposes repository, as the event screen also uses it. AppRepository needs getUserDetails() and the api field, and AppComponent needs repositoryProvider and analyticsProvider. BaseActivity2, ArtistTabFragment and ArtistEventsFragment are no longer imported, so this activity probably lives in me.torsatia.android.ui beside them. The layout's binding variable must match setViewModel.

A test should pin several things. newIntent must produce an extra that BundleUtils.getParcelExtra can read back. With a passed artist, the view model and artistSubject must receive that artist first and then the API result. Tapping share must reach generateShortUrl, and on success it must log "share" with content_type "artist" and start the share intent. The pager must report one page per ArtistTab with the right titles, and it must expose the restored fragments through infoFragment and eventsFragment.